The throttled emitter still depends on the project's own EmitterSubject and Subscription2 types, not on standard RxJava. It should use plain RxJava types for its subject and its subscription handle, and it should keep the same cancel-and-throttle behaviour for both emission modes.

ThrottledObservable keeps a nullable subject and a nullable subscription. cancel() completes the subject. The throttle entry point first cancels, then creates a fresh subject and stores it. For EmissionMode.LAST it applies throttleLast, and for EmissionMode.LATEST it applies throttleLatest, each with throttleMillis in milliseconds. The subject type is EmitterSubject and the handle type is Subscription2. These are custom wrappers around concepts RxJava 2 already offers as PublishSubject and Disposable.

I plan to swap the field types to PublishSubject and Disposable and create the subject with PublishSubject.create. I am keeping the class shape and the ThrottledEmitter contract as they are, rather than adapting the old wrappers. That keeps the change small. The rest of cancel(), which probably disposes the subscription, and the subscribe call on executorThread still need a look. I need to confirm they compile against Disposable and that Rx's subscribe return value is assigned where Subscription2 used to be. A test should check three things. Calling throttle twice cancels the first stream. Each mode emits the expected item within a window on a test scheduler. After cancel(), nothing more reaches the action.